The screens that hand results back to their caller pass outcomes and request codes as bare numbers (1 for success, 3 for cancel, 4 for the password request, and so on). Each pair of activities has to agree on these by memory. Named shared values would make the contracts readable and harder to break.

In MoreActivity, the password-change flow starts ChangePwdActivity with request code 4 and then switches on 4 in onActivityResult. It reads the "ret" extra and treats 1 as success, which shows a toast and calls loginOut, and 3 as a silent user cancel. ChangePwdActivity sends those same literals back through a helper named sendRequestCode. That name is misleading, because the helper actually sets a result. DropUserActivity, HoldUserActivity and ModifyPhoneActivity follow the same pattern with their own numbers. Nothing ties a sender's 3 to a receiver's 3 except comments.

I plan to put the request codes and outcome codes into Global and refer to them from both sides, and to rename the helper to sendResultCode. Each activity still passes its request code as the result code, so behaviour should stay the same only if every constant keeps its old numeric value. Any test should check the values round-trip through ChangePwdActivity: ok leads to logout, cancel shows nothing, and a null intent reports failure. Because the values are used as switch case labels, they must be compile-time constants.